The follow-up screens pass bare integer request codes for activities and network calls: 4041, 4042, 4033, 161, 160 and 1033. They are scattered across activities and a fragment, and the same code is sometimes repeated in two places. Nothing ties these numbers together, so they are hard to read, easy to mistype and could collide unnoticed. They should be named in one shared place.

In FollowActivity the add screen opens with 4041 and the detail screen with 4042. The fragment list opens the same detail screen with 4042 too. Comments say the request code isn't checked on return: any RESULT_OK reloads from page one. So these values only have to be distinct and consistent, and using the same meaning in both places is still worth something. I'll add named constants to the existing CommonCode utility class and import it in each caller. I'm not making a new per-screen constants file, because the other follow screens need their camera, gallery, therapist-picker and staff-list codes in the same class.

Where a code is compared in FollowEditActivity's onActivityResult, the switch cases need compile-time constants, so these must be static final ints. I'll keep the numeric values as they are so nothing changes at runtime, and check that CommonCode doesn't already hold a clashing value. A test should confirm that add and edit still reload the list on RESULT_OK.